The observer adapter that wraps a Kotlin function exposes its wrapped function as a Kotlin property. This does not line up with the function-adapter contract as callers now expect it: the contract expects a getter method. The adapter should satisfy that contract again while keeping equality and hashing behaviour unchanged.

ObserverFunctionAdapter implements Observer and FunctionAdapter. Today it overrides functionDelegate as a val whose getter returns the wrapped function. equals uses it: another object is equal only if it is both an Observer and a FunctionAdapter, and then the two delegates are compared. hashCode hashes the same delegate. The FunctionAdapter contract is probably changing, or is probably being treated as a Java-style interface, so that it declares a getFunctionDelegate() method instead of a property. If so, the property override no longer matches anything, and reading other.functionDelegate on a FunctionAdapter stops resolving.

I will replace the property with an override of getFunctionDelegate() that returns function. equals and hashCode will call that method. I won't keep a property alongside it, because a val getter with the same JVM signature would clash with the method. The equality semantics don't change: the same two type checks, then delegate comparison. Other FunctionAdapter implementers and any callers still reading the property need a look. A test should check that two adapters around the same function are equal and have equal hash codes. It should also check that adapters around different functions are not equal.